The high-score state in GameScreen is hard to follow because two pairs of arrays are named as if they held counts. `nameCounts`/`nameCounts2` and `timeCounts`/`timeCounts2` are really the score and time columns for the third and fourth tables: they go to `drawHighScores` next to `nameTable3` and `nameTable4`, the same way `scores`/`times` go with the earlier tables. The misleading names invite mistakes when the tables are loaded, saved or reset. These arrays should be named to match the score and time arrays of the other tables. Behaviour must stay exactly the same.

GameScreen keeps four name tables, and for the first two it uses `scores`, `scores2`, `times` and `times2`. For the third and fourth tables the matching arrays are called `nameCounts`, `nameCounts2`, `timeCounts` and `timeCounts2`. They are used the same way. Each is allocated with five entries. Display states 6 and 7 pass them to `drawHighScores(nameTable3, …)` and `drawHighScores(nameTable4, …)` in the same argument positions as the score and time arrays. The dummy-table setup sets them to zero for every entry. Nothing in how they are used suggests a count of names or times. The names are just wrong, and that hides the fact that all four tables share one layout.

I am renaming them to `scores3`, `scores4`, `times3` and `times4` so they follow the existing numbering. I thought about grouping all tables into two-dimensional arrays, which the repeated pattern suggests. That would change the allocation, the dummy-table code and every caller of `drawHighScores`, and it would need more care than I want in a rename with no behaviour change. A plain rename keeps every type, size and initial value as it is. The mapping matters: `nameCounts` → `scores3`, `nameCounts2` → `scores4`, `timeCounts` → `times3`, `timeCounts2` → `times4`. Getting a pair swapped would quietly show the wrong column on screen.

Because these are private fields, every reference should be inside this class: the declarations, the constructor allocations, the two `drawHighScores` calls and the reset loop. Before finishing I still need to search the class for any other uses, such as load/save or score-insertion code, so none keeps an old name. Compilation will catch any I miss. There is no new behaviour to test. A useful check is that after the dummy table is set up, tables three and four still show zero scores and times.